Modifier chains in this codebase are typed under several parallel names (Modifier2 here, Modifier3 elsewhere), even though they all describe the same concept. The budget progress card's layout code still declares its padding, sizing, clipping, background and materialized modifiers with the old split type. Since shared composables such as SnackbarPane, AccountSummaryCard and MonthPicker are moving to a single Modifier type, this card should use that type throughout too. One name for modifiers makes the UI code easier to read and lets modifiers pass between components without mismatches. How the card looks and behaves must not change.

The card's invoke body builds a row that holds a weighted column of amounts, a progress track, and a fixed-width percent column. It runs only when composer.shouldExecute passes, and the comment says flags 1 and 3 give true. Every intermediate modifier in that body is declared as Modifier2: the padded row modifier (12 by 10), the full-width amounts modifier, the clipped and backgrounded track, the 50-wide percent column, and each result of ListUtils.materialize. The values themselves come from helpers such as ListUtils.padding, SizeModifiers.fillMaxWidth, height and width, IconEditorKt.clip and ReportKt.background. Those helpers are being retyped alongside this class.

The problem is naming, not logic. Modifier2 and Modifier3 are separate names for what is really one modifier type. Other classes are already switching their parameters and locals to Modifier, for example drawLabeledRow, SnackbarPane and BudgetAmountContent's receiver. Once the helpers return Modifier, these locals must be declared as Modifier or the class stops compiling. So in this file I only change the declared type of each modifier local. Every call, argument and ordering stays the same.

I considered keeping Modifier2 as a subtype or wrapper and casting at each boundary. That keeps the duplication I want to remove, adds casts that can fail at runtime, and Java has no type aliases to hide it. I also considered retyping only the locals passed to materialize and leaving the others alone. That would not compile, because every helper here feeds its result into another helper that now takes a Modifier. A full switch within the file is the only consistent option.

A few spots need a look beyond the lines I'm editing. The weight local is passed to materialize for the column, but its declaration sits elsewhere in the file, so I need to check whether it is also typed Modifier2. ComposerUpdater.set with setModifier has to accept a Modifier; that setter's parameter type probably changes along with the rest, and I should confirm it. Spacers.space receives SizeModifiers.height and width inline without a declared local, so those calls compile once the helpers change and need no edit here. ModifierCompanion.INSTANCE is the starting value for every chain, so its type must be compatible with Modifier.

Behaviour should stay identical, and the lines bear that out. The track color is still ColorUtils.withAlpha(0.16f, …), choosing the alert or normal color by $highlighted. The track is still clipped with RoundedShapes.rounded(3.0f) at height 5. The measure policies, key hashes and local maps are still set in the same order on each node, and composer.end(true) still closes the amounts row. Because no values or call sequences change, group keys and slot layout should stay the same. That matters because a retype that accidentally reordered calls could break recomposition.

For testing, the main check is that the project compiles once no references to the old modifier names remain anywhere. Beyond that, a UI or screenshot test of the budget progress card should pin down padding, track height, corner radius, track alpha and the percent column width, in both highlighted and normal states. Recomposition with unchanged flags should also still skip the body as before.